In TechnicianTariffActivity, the code that groups specialty fields by menu uses opaque local names like `ls` and `l`. This makes the grouping logic hard to follow. It should read clearly, with no change in how the list is built or displayed.

Right now the block collects the distinct menu titles from `specialtyFields`. For each title it builds an `ArrayList<SpecialtyField2>` from the fields whose `getMenu()` equals that title, using each field's id and sub-menu. It wraps these in a `SpecialtyField1` and adds it to a list. Then it clears `specialtyFieldList`, adds everything from the new list in place, and calls `notifyDataSetChanged` on `specialtyFieldAdapter2`. The names `ls` and `l` say nothing about what they hold, so a reader has to trace each loop to see that one is the list of menu groups and the other is a group's sub-menus.

I'm only renaming locals: `ls` becomes `groups` and `l` becomes `subMenus`. This is purely cosmetic. Restructuring, for example grouping through a map, is out of scope because it could change the order of groups. Filling the shared list in place and then notifying must stay exactly as it is. Both names are local, so no other code is affected. Existing behaviour is the thing to confirm: the same groups, in first-seen title order, with the same sub-menus.